The Fraction DAO cannot yet serve the generic referential value objects. It can only return entities or its existing cluster and VO forms, so code that works with a full fraction VO or a fraction natural id has nothing to call. It cannot convert fractions, singly or in bulk, to either form. It cannot copy a full VO back onto an entity. It cannot look a fraction up from its natural id. The DAO should support all of this, including through its transform-code based finders, the same way the Matrix, Method and Unit DAOs are being extended.

Right now FractionDaoBase's two transform switches, one for a single entity and one for a collection, know codes up to 3. Code 3 maps to toClusterFraction or toClusterFractionCollection. Any other code falls into the default branch, which returns the entity as is or leaves the collection untouched. So a caller asking for a full VO or a natural id through a finder's transform argument silently gets raw entities back. There is also no conversion method of either kind and no natural-id lookup on the base class. That is the gap. The fix follows the shape the file already uses for its other conversions, and the Matrix, Method and Unit bases get the same treatment, so the generic layer sees one consistent contract.

I add codes 4 and 5 to both switches. In the single-entity switch they call toFractionFullVO and toFractionNaturalId. In the collection switch they call the matching in-place collection converters. The collection converters use commons-collections CollectionUtils.transform with a private Transformer, like the existing ones. Each transformer accepts either a Fraction or an Object[] row. It turns the row into an entity through toEntity before converting, because projection queries can hand back arrays rather than entities. I would rather keep this pattern than write a hand loop, since every other conversion in the file works this way.

For the full VO, the two-argument toFractionFullVO copies id, name, description, creationDate and updateDate. Fraction has no separate business key, so idHarmonie is filled from the entity's id. The natural id object carries only idHarmonie, set the same way. The reverse method, fractionFullVOToEntity, copies name, description and the two dates only when copyIfNull is set or the source value is non-null. It leaves out the id, the status and any associations, so a partial VO cannot wipe the key or relations of a persisted entity. toFractionFullVOArray copies the input into a new ArrayList before transforming, so the caller's collection is not mutated, and it returns null for null input.

findFractionByLocalNaturalId follows the usual wrapper style. It rejects a null argument with an IllegalArgumentException naming the parameter. It delegates to a new abstract handleFindFractionByLocalNaturalId and wraps any Throwable in a RuntimeException with the operation in the message. Because the handle method is abstract, the concrete Fraction DAO implementation has to implement it, probably as a load by id taken from idHarmonie. The FractionDao interface also needs the new methods declared and, where the file keeps them, named constants for codes 4 and 5. I still need to check both of those.

Edge cases to keep in mind. The transformers return null for any input that is neither a Fraction nor an Object[], so a null element stays null. The single-entity converters, however, would fail on a null entity, and the switch probably guards that already; that needs a look. Codes 4 and 5 must not clash with any codes a subclass already defines.

A test should check the following. A finder called with code 4 yields FractionFullVO instances whose idHarmonie equals id. Code 5 yields natural ids carrying the id. Array conversion leaves the input collection unchanged. fractionFullVOToEntity with copyIfNull false keeps existing non-null fields. A null argument to findFractionByLocalNaturalId raises IllegalArgumentException.